The expense detail screen's 2021 variant no longer builds against the reworked shared custom-keyboard and calendar-dialog components. Those components renamed their public methods and fields, and the sibling expense detail screens are being moved onto the new names. This screen still calls the old ones. It needs to compile again and behave exactly as it does now:

- The numeric keypad closes before saving and when Back is pressed.
- Each amount, tax, quantity and exchange-rate field keeps its current decimal limit.
- The date pickers open on the field's current date.
- Focus moving to a system-keyboard field is still reported to the keypad manager.

Right now this activity drives the shared numeric keypad through `numericKeyboard` and `keyboardManager`. In the save branch (case 23) and in `onKeyDown` for Back, it checks `numericKeyboard.getAttachedView()` and calls `hide()` if a field is attached. In `onKeyboardFocusChanged` it calls `setDecimals` with the right count for each field: `currencyDecimals` for amount and the five tax fields, `unitCostDecimals` for unit cost, "2" for quantity and "7" for exchange rate. During setup it calls `keyboardManager.attach` for each of the nine numeric fields. `onFocusChange` sets `keyboardManager.otherViewFocused` when a system-keyboard field gains focus. The three date pickers call `dialog.setDate(calendarDate)` on a `CalendarDialog`.

The shared keyboard package and the calendar dialog have been reworked, and every one of those names has changed. In the sibling screens the keypad types become `BaseCustomKeyboard` and `CustomKeyboardManager`. The input filter is `DecimalDigitsInputFilter` and the focus listener `KeyboardFocusListener`. The calendar callback interface is `CalendarDialog.ConfirmListener`, and the 2023 screen already uses `getFocusView()`, `releaseFocus()` and `setMaxDecimals`. This screen has to follow, or the build breaks.

I'm mapping each call straight onto its renamed counterpart:

- `getAttachedView` becomes `getFocusView`, and `hide` becomes `releaseFocus`.
- `setDecimals` becomes `setMaxDecimals`.
- `attach` becomes `bindEditText`.
- `otherViewFocused` becomes `pendingShow`.
- `setDate` becomes `setSingleDate`.

I could add a thin adapter with the old method names, but I'd rather not. The sibling screens call the new API directly, so a shim would leave this one screen odd and keep the old vocabulary alive for no gain. A rename keeps the control flow identical. The null check comes before releasing focus, Back still returns false once the keypad is dismissed, and save still happens after the keypad closes.

A few edge cases are worth checking. `setMaxDecimals` has to accept the same string arguments `setDecimals` did, including the literals "2" and "7". The 2023 screen passes those literals, so that is probably fine. I still need to confirm that `releaseFocus` does what `hide` did: dismiss the keypad and detach the field. Otherwise the focus-loss formatting in `formatAmountField` might not run before `submitAction(23)` reads the values. Likewise, `pendingShow` has to mean what `otherViewFocused` meant. The comment says system-keyboard fields report focus so the manager knows focus left its fields. If the new flag works the other way round, simply assigning true would be wrong, so I'll read the manager before relying on it. `setSingleDate` should take the same dash-formatted string from `AppUtils.formatDateDash`. The request codes stay 1 for the transaction date and 2 for the invoice date. The `DecimalDigitsInputFilter` setup for the tax and exchange-rate fields, with 7 digits for the rate, stays as it is.

Other parts of this file probably need the same treatment. The imports and field types for the keypad, manager, filter, picker dialog and bottom bar likely need updating. The class header implements a `CalendarD…` interface, which likely moves to `ConfirmListener`, so the callback method's name and signature need a look. Any `PickerDialog` or wheel-listener usage further down probably moves to `WheelPickerDialog` and `WheelSelectListener` too, as in the sibling screens.

A test should cover the behaviour the rename must not disturb:

- With the keypad focused on the amount field, pressing Back dismisses it, and a second Back falls through to the normal handling.
- Saving with the keypad open closes it and formats the amount before submission.
- Each field limits entry to its own decimal count, for example 7 for the exchange rate and 2 for quantity.
- Each date picker opens on the field's current date.
- Focusing the invoice number field makes the manager hide the keypad instead of leaving it over the system keyboard.